If the progress dialog is shown again while one is already up, the earlier dialog stays on screen with no way to close it. The back key cannot cancel it, and the hide call only reaches the newest one. Showing a new progress dialog should first close any dialog already shown.

Right now showProgressDialog keeps a single static barProgressDialog. If one already exists, it just sets the field to null and builds a new ProgressDialog. The old dialog is never dismissed. Because setCancelable(false) is used, the back key cannot close it either. hideProgressDialog can only reach whatever the field points to, so the earlier dialog is left open on screen. My fix is to call dismiss() on the existing dialog before replacing it. I am not adding a counter or a stack of dialogs, because the class is built around exactly one dialog at a time. I am also updating the comments: a dialog now ends either with hideProgressDialog or with the next show.

One edge case is that the stored dialog may belong to a context, such as an activity, that is already gone. Calling dismiss on it could then fail, so that case probably needs a look. hideProgressDialog also needs a look to confirm it clears the field after dismissing. A test should show the dialog twice in a row and check that the first one is no longer showing. It should then call hide and check that nothing is left on screen.